The layout code for the on-screen virtual pad refers to controls by bare numbers such as 7, 8, 14 and 15. Its comments say "item 8" or "rect 15", which tells a reader nothing about which button is meant and makes mistakes easy when editing. Callers that position or enable controls should name each one (menu button, A+B combo, hidden B and so on) so the code reads clearly. Behaviour must not change.

The base layout class already declares a name for each control index, from DPAD_BUTTON = 0 to BUTTON_YB = 15, but they are private. So the subclass's isControlEnabled, adjustAbGroup, adjustYbGroup and resetItem switch and index on raw integers, and the virtual pad's applyLayout calls getRect(8), getRect(15) and similar. The fix is to widen the visibility of these constants and use them everywhere the literals appear. I make them package-private rather than public. Probably all the callers share the package, so that should do, but I still need to confirm that the virtual pad class compiles against DefaultLayout.MENU_BUTTON. Adding a second copy of the constants in the subclass would let the two sets drift apart, so I avoid that.

Every replacement must map to exactly the same number, or a control gets silently moved or hidden. The spots that need care are the 0xF passed to trim in adjustYbGroup, which becomes BUTTON_YB, and the rule in resetItem that B feeds both derived groups. I also rewrite the comments in terms of button names. Case labels need compile-time constants, and static finals qualify. A good test would check that isControlEnabled and getRect give the same results for all sixteen indices as before.